The deploy client has three problems. If a server reply contains the "Description:" marker but no closing div after it, printing the description throws instead of showing the text. When attaching a properties file, the HTTP client is created before the file and locale checks, so a failed check leaves it open. Locale detection also misreads names that contain underscores: "sales_report_en.properties" is taken as locale "report_en" rather than "en", so the file is stored under the wrong name. The file name should give the locale that a user would expect.

In both places that print a server reply, the code looks for the "<b>Description: </b>" marker and takes the text from just after it up to the last "</div>". If the reply has the marker at a position above 0 but no "</div>", lastIndexOf returns -1 and substring throws. It also throws if the only closing div comes before the marker, because the end index is then lower than the start index. The comment above the first copy says the first of these outright. I want the text to run to the end of the reply whenever no closing div follows the marker. So I compute the last "</div>" position once and use it only when it is greater than the marker's index. Otherwise I use reply.length(). I make the same change in both copies and update the comment to describe the new behaviour. Keeping the logic duplicated is a small cost compared with reworking both methods.

In attachPropertiesFile the CloseableHttpClient is built first. Then the existence check and the locale check can throw IOException before the try block that cleans up. The simplest fix is to build the client after both checks, right before the try. The checks need nothing from the client, so moving it is enough. I do not need to restructure the method into try-with-resources. The comment changes to say that a failed check now leaves nothing open.

The locale problem comes from the pattern. Its language_country alternative accepts any two letters as the country, so "_report_en" matches with language "report" and country "en". The matching probably scans from the left, so this match wins before the trailing "_en" gets a chance. Locale writes countries in upper case, so I limit the two-letter country to [A-Z]{2} and keep the three-digit form. After that, "_report_en" fails the country branch. "_report" fails the language-only branch because ".properties" does not follow it. The match then falls to "_en.properties", which gives "en". "demo_en_US" still matches language_country, because "US" is upper case. Language letters stay mixed case.

One side effect is that a lower-case country such as "demo_en_us" will no longer parse as language_country. I accept that because it follows Locale's own convention. The first alternative, with its literal "SUBTAG" text, I leave alone. The comment notes that in practice it does not match ordinary names, and I extend the comment to explain the upper-case country rule with the "sales_report_en" example.

The server tools test should keep the "demo_en_US.properties" case, which still lands as en_US.properties. It should add "sales_report_en.properties" and check that its contents end up in en.properties under the package version folder. It would also be worth covering a reply that has the marker but no closing div, and checking that printing does not throw.